In the wallet GUI, pressing the swap-with-offhand key while hovering a slot goes wrong. The check treats the offhand button like a hotbar number and looks up a container slot that doesn't exist. The check should instead look at the player's offhand item, so that a wallet can never be swapped into a wallet slot.

The SWAP branch of the click check turns the button into a container index with itemHandler.getSlots() + 27 + button. It assumes the button is a hotbar number from 0 to 8. For the offhand swap the button is 40, so the index falls well past the hotbar. I think the container has no slot there, so func_75139_a would fail or return the wrong slot, and the wallet-in-wallet guard would never see the offhand stack. The fix is to take the stack straight from player.func_184592_cb() when the button is 40. For the other buttons I keep the existing slot lookup. After that, the wallet check only needs the ItemStack, not a Slot.

The blocked == hotbarId comparison still uses the computed index. For button 40 that index can't match any real hotbar slot, so the open wallet's own slot is not guarded here. If the wallet is being held in the offhand, that case probably needs a separate check; I'll look at how blocked is set. Tests should cover: an offhand wallet swapped into a wallet slot is refused, a plain offhand item is allowed, and hotbar swaps behave as before.